Fetching appointments stalls. The request asks for the referenced organizations and then waits for that fetch to post back, but the callback is never delivered. Every appointment fetch then waits the full 25 seconds before caching. The callback should fire on a background thread so the wait ends as soon as the organizations arrive.

The class waits on a CountDownLatch inside executeDBRequest. It expects onEventBackgroundThread(SpecificOrganizationFetchRequest) to unregister itself from the event bus and count the latch down. Under greenrobot EventBus 3, a method's name no longer matters. Only methods annotated @Subscribe are found when the object registers. So this handler is never called and the latch times out. Registering such a class may also fail outright, since EventBus throws when a registered object has no @Subscribe methods; whether other subscribers remain elsewhere in the hierarchy still needs a look.

I'll annotate the existing method with @Subscribe(threadMode = ThreadMode.BACKGROUND) and import the two types. That keeps the old delivery on a background thread, which matters: the latch is awaited on some thread, and the handler must not need that same thread in order to run. Renaming the method is optional, so I'll keep it. A test should post a SpecificOrganizationFetchRequest and check that the latch is released well before the 25-second timeout.